The per-dependency state objects that the dependency checker builds for location permissions, location signals, network and GPS location, and background location accept a lifecycle argument whose name does not say which lifecycle it expects. The checker passes the application-wide lifecycle, but the parameter name invites a caller to pass a screen or component lifecycle instead, which would give the wrong timing for re-checking dependencies. The wanted outcome is that the state's constructor states plainly that it takes the app's lifecycle, and that every call site reads that way.

In DependencyCheckerApiImpl, the dependencyStates map builds one ISDependencyState for each DependencyTag: fine location, location signals, network location, GPS location and background location. Each entry passes context, lifecycle, analyticsApi and a DependencyCheck carrying an analyticsId such as "location_permission" or "background_location_permission". The value handed over is the impl's own lifecycle, which I take to be the application-scoped one. The parameter on ISDependencyState is simply called lifecycle, so the code does not say which scope it wants. A reader or a future caller could reasonably give it an Activity or Fragment lifecycle, and that would probably change when the state refreshes or stops observing.

I am renaming the constructor parameter in ISDependencyState to appLifecycle, so the scope is stated at the point where it is used. I prefer this to a comment or a documentation note because named arguments surface the name at every call site. Another option is to keep the name and check the argument's type at runtime, but that adds logic where none is needed. Because all five entries already use named arguments, the compiler will flag any of these five that I miss. So I update each entry here to appLifecycle = lifecycle, leave the value passed unchanged, and then search the project for other constructions of ISDependencyState, such as tests, fakes or other modules, which will probably need the same edit.

Behaviour should not change. The existing tests that construct ISDependencyState only need to compile with the new name. If a test already checks that a state re-evaluates its DependencyCheck on app lifecycle events, it should keep passing unchanged, and that confirms the rename is purely about naming.